In the recommended-channel list, a short channel name (four characters or fewer) sometimes shows in the small 10sp text used for long names, usually after scrolling. Short names should always appear at the normal 14sp, whatever that row showed before.

Today `convert` only touches `tv_recommendChannel`'s text size for long names, which drop to 10sp. A null or short name just gets its text set, empty when null. It quietly assumes the view still has the layout's 14sp. Rows are recycled, so a holder that last showed a long name keeps 10sp and passes it on to the short name bound next. The fix is to make both branches explicit by calling `setTextSize(14)` in the short-name branch, matching the layout value the comment names. Resetting only in the long branch would not help, because recycling is the cause. The null case also goes through this branch, so it gets 14sp too.

The sibling `AddMineChannleAdapter` has the same pattern for `tv_mineChannel`, so it gets the same reset. A test should bind a five-character name and then a short one to the same holder, and expect 14sp on the second bind. It should also check that a null name gives empty text at 14sp.